Clickable UI in the carousel, including the rounded "see more" style button with the chevron, still goes through the old click helper. That helper does not debounce taps, so a fast double tap can fire the action twice. Other screens are being moved to the shared debounced click handling. This carousel should do the same, so repeated taps behave the same everywhere. Layout, clipping and background must not change.

Right now the rounded button in the carousel gets its modifier from TimerUtils.clickableWithSource. The chain clips wrapContent(modifier3) to a 50-pixel corner shape, applies the click, then the button background. The call passes false as the enabled-style flag, nulls, function0 and a trailing mask of 15. That mask probably means the helper fills in defaults for most parameters, so it is unclear what it really does. The same file also remembers the item lambda through ComposableLambdas.remember. The rate screen and retail categories are moving from that old helper, and the history handler from TimerUtils.clickable, to DebouncedClickCompose.clickable, with the flag set to true and null for the optional parameters. Lambda remembering is moving to ComposableLambdaFactory, and the result is cast to ComposableLambdaImpl. I want this file to match.

So I keep clip first and background last, and swap only the middle click call for DebouncedClickCompose.clickable(clipped, true, null, null, null, function0). The content lambda goes through ComposableLambdaFactory.remember with the same key 510832148, and I cast the result so EdgeDecorations still gets a ComposableLambdaImpl with flags 3072. I should still check that true here really means enabled and not something else, and that the factory returns the same implementation type. Otherwise the cast could fail at runtime. A test should tap the button twice in a row and expect function0 to run once. It should also check that the click target and background stay inside the rounded clip.